The house-management tests cover refreshing, but nothing exercises the rental house list end to end. That screen is reached from the main menu's house-management group. It loads the agent's rental listings, lets the user switch between listing categories, delete a house after confirming, and open a house for editing. A regression in any of those steps would currently go unnoticed. I want a test that drives the rental list through loading, switching category, deleting one entry and opening another for editing. It should check that the right requests and house ids are sent and that the edit screen actually starts.

Today HouseManageJobsTest opens the main tabs through the shared start helper. It answers faked API calls through start.api and checks dialog messages, and a static confirm() presses 确定 on the top dialog. The rent list is reached by launching MainActivity with switchId 1012 and calling onChildClick for group 5, child 1. The hosted activity comes from the local activity manager, so I assert its class name is HouseMgrRentActivity rather than trusting the menu position. The list loads asynchronously, so I wait on lv_list until the adapter has two rows. I also check that the first gethouselist request used housetype "cz".

To cover the category switch, I queue a second gethouselist answer with houses 203 and 204. Then I open ll_group1 and click row 1 of the popup listView. I wait until the last request carries flag "2" and the list still has two entries. Waiting only on the count would pass on stale data, so the flag check matters. Delete is triggered by ll_share on row 0, which seems oddly named but is what the layout uses. It needs the shared confirm() step, and then the deletehouse request must carry houseid 203. That proves the list now holds the new data and not 201.

Editing is triggered by ll_undercarridge on row 1. I capture the next started intent from rent and assert it targets CZUpdatesActivity with houseid 204. I then launch it to be sure the edit screen actually starts with that intent. Getting views through getView on the adapter avoids depending on on-screen layout. No production code needs to change; the new inputs are the two gethouselist answers and the delete answer XML with result 1.